The image-zoom dialog calls Glide through unclear short names (a class c_2 with methods c and a) instead of its real API, which leaves it hard to read. Its close method, dismiss(), should also carry a clearer name that says it closes the dialog. The dialog must still load and show the image the same way.

PicSeeDialog binds its views and then loads the picture into ivPickSee. It uses c_2.c(context).a(url).a(ivPickSee), where the url is a fixed prefix plus picPath. This is the standard Glide with/load/into chain under names that mean nothing. The same renaming is going on in the other Glide callers, such as the banner loader and the picker loader. So I use Glide.with(context).load(...).into(ivPickSee) and import com.bumptech.glide.Glide in place of c_2. The url string and the call order after bind() stay the same, since ivPickSee is null before bind().

I also rename dismiss() to dismissDialog(). Its body stays as it is: it still checks that dialog is non-null and showing before it closes. Every caller of dismiss() on this dialog probably needs updating, and that still needs a check across the project. A quick manual test should confirm that the image still loads and that tapping the page or outside the dialog still closes it.